SecureSockets carries its own private helper for turning a Ballerina string array into a Java list. It also has a two-step lookup for the protocol versions that handles a nil protocol record separately. This duplicates logic that already lives elsewhere in the module. I want SecureSockets to read cipher suites and protocol versions through the module's shared helper, so the reading rules for nil and empty values stay the same everywhere and there is one less copy to maintain.

Today SecureSockets reads the "protocol" field as a MapValue and checks it for null. If it is present, it casts the "versions" field to ArrayValue and walks it with its private strings(ArrayValue) method. That method builds an ArrayList and stops at once on a null array, so nil yields an empty list. Ciphers go through the same private method on the "ciphers" field. HttpService already offers a static strings(MapValue, String) that, as I understand it, reads a named array field from a record. I need to confirm it returns an empty list both when the record itself is null and when the field is nil, since the protocol call now passes a possibly null record straight in. If it does, the separate null check on protocol goes away.

Once the protocol versions and the ciphers both go through HttpService.strings, the private strings method, the ArrayList import and the ArrayValue import have no remaining users in this file, so I delete them. The local field and text helpers stay because other code here still uses them. A test should check three cases. With protocol absent, no protocols are set on the builder. With versions and ciphers given, they pass through in order. With an empty ciphers array, the builder is left alone, just as the isEmpty checks intend.